Topping up a prepaid balance doesn't work. The balance top-up repository never starts the recharge flow. The two-step recharge logic (create a recharge request, then pay it) can't be reached from the repository. It also sends the subscription and product identifiers in each other's places, and its calls don't line up with the current balances API, payment request model, completed action and error mapper. I want a recharge started from the app to reach the backend with the right account, subscription and product. The return URL should go with the payment. Exactly one completion action should report success or a mapped error.

Right now PerformRechargeCoroutine is a private class, so nothing outside its file can build it, and the repository class has no performRecharge body to launch it from. The logic inside is mostly sound. It creates a recharge request and treats an empty id as an error by throwing. It picks a store mode in which storeRecurrent wins over the non-recurrent flag and NO_STORE applies when neither is set. It calls performPayment and dispatches PaymentCompletedAction once, either way. But both API calls pass details.subscriptionId as productId and details.productId as subscriptionId. Because they are named arguments, the compiler accepts the swap, and the backend would get the wrong resource path.

The other call sites also use names that don't match what the API and models expect. They say request instead of createRechargeRequest and payment instead of rechargePaymentRequest. For AdyenData they pass method instead of paymentMethod. RechargePaymentRequest gets amount, reference and storePaymentMethodMode, which should be paymentAmount, returnUrl and storePaymentMethod. PaymentCompletedAction gets audit and resource instead of paymentResponse and task, and the error mapper is called as map instead of mapException. This file probably doesn't compile against them as it stands. I'll align every name with the signatures the sibling coroutines use, and I'll put each id in its matching named slot instead of swapping them.

The reference becomes a non-null String sent as returnUrl. The repository's performRecharge takes returnUrl as a non-null String, so the nullable type bought nothing. I'm making the class internal rather than public because only the repository in the same module needs it. The repository opens up and launches this on its supervisorScope, the same way LoadPrepaidBalanceCoroutine and AddPaymentDetailsCoroutine get the same visibility and id fixes. The empty-id guard stays, so a blank id still goes to the error dispatch and performPayment is never called.

A test should use a fake balancesApi and pin down several things. Both calls must receive accountId, subscriptionId and productId from the matching ProductDescription fields. An empty id must lead to one error dispatch with a null paymentResponse and no payment call. The store mode must be right for all four flag combinations. The returnUrl must reach the payment request. A thrown exception must end in exactly one PaymentCompletedAction carrying mapException's result.